Image loading in the app goes through two parallel entry points, `ImageLoader.load` and `ImageLoader.load2`, so screens such as the commodity details page are inconsistent in which one they use. Every image should load through the single `load` path, so loading behaves the same everywhere and there is only one API to maintain.

Today `CommodityDetailsActivity` loads the goods image with `ImageLoader.load2(it, data.getUrl())`. Many other places do the same: the square item views, adapters and dialogs. Some pass a URL string, some pass a mipmap resource id such as `R.mipmap.ic_hand_new`, and one passes a `ShapeableImageView`. I want one entry point, so I am moving every `load2` caller to `load` rather than keeping two names that do nearly the same job. Each call site only needs its method name changed, because the arguments stay the same.

Before relying on `load`, I still need to check that it has overloads for both a String and a resource Int, and that it accepts any ImageView subclass. It also needs to handle null or empty URLs the way `load2` did, since some callers pass nullable fields and one dialog passes an empty string. Its placeholder and crop behaviour should match too, or these images will look different. Once no caller is left, `load2` can probably be removed. A test should check that the details page goods image still loads and that an empty URL does not crash.